When a ZIP entry carries a Zip64 extra field, the parser zeroes the compressed size and local header offset unless they are marked 0xFFFFFFFF. Values already read from the central directory must be kept, otherwise those entries are located and read incorrectly.

In ExtraFieldParser, while it handles the Zip64 extended information field, each value is replaced by an 8-byte readLong from zipInput only when the current 32-bit value equals 4294967295L. When the value is not the sentinel, the code assigns 0L to compressedSize.value and localHeaderOffset.value. So an entry with a normal compressed size and offset, plus a Zip64 field that only widens one other value, gets these two fields wiped. A zero localHeaderOffset points at the start of the archive, and a zero compressed size would probably break reading the entry's data.

The fix is to fall back to the existing value, compressedValue or localHeaderOffset.value, instead of 0L. The order of reads must stay as it is, because the Zip64 field stores only the sentinel-marked values, in sequence. I still need to check how newUncompressed is derived a few lines up and whether it falls back to its existing value the same way. A test should build an entry where only the uncompressed size is 0xFFFFFFFF and assert that the compressed size and the offset keep their original values. A second case should mark only the offset as the sentinel.